A discount purchase bought in the store outside the game carries no game order. When the game later calls consumeDiscountOrder with its own payment-centre order id, that id should be the order the purchase is checked and consumed against, so the player gets credited.

Today consumeDiscountOrder finds the purchase in mDiscountPurchaseMap and, when the pay id maps to a native product, calls consumeOrderChecker(purchase, product, role). The payload the caller passes in is never used. That checker probably finds the order through the purchase itself. A promotion bought outside the game has no order attached, so the check fails or goes against the wrong order. The fix is to use the caller's payload as the order id and route through checkOrderWithConsume(payload ?: "", purchase, role, null, traceId), passing traceId along as the other consume paths probably do. I still need to confirm that checkOrderWithConsume returns the same PayOrderInfo shape and marks it unconsumed.

For edge cases, a null payload becomes an empty string. A pay id with no native product still leaves payOrderInfo null and ends in PAY_UNCONSUMED_CHECK_PCENTER_ERROR. The test should check that the returned order's orderId equals the game's order, that getIsUnconsumed is true, and that the store's owned list is empty afterwards. It should also check that an unknown pay_id yields code 906020.